The numbered exception variables (ex2, ex3, ex4) in the background ad-ID lookup in AdIdManager make the error handling harder to read than it needs to be. This is part of a wider cleanup of meaningless local names. The catch clauses should read uniformly, and logging behaviour must stay exactly the same.

The background thread in AdIdManager catches IOException, GooglePlayServicesNotAvailableException, GooglePlayServicesRepairableException and then a general Exception. Each one only logs the message through Logger6.logVerbose. The first handler binds `ex`, and the others bind `ex2`, `ex3` and `ex4`. The numbering suggests the variables are related or would clash, but they are not. In Java a catch parameter is scoped to its own catch block, so every handler can use `ex` without a conflict. The first handler in the same try already shows that `ex` is the plain name. I am renaming rather than merging the handlers into a multi-catch, because not every handler uses the same format string and merging them all would change what gets logged.

This is a rename only. The log calls, format strings and order of the catch clauses stay as they are. I am doing the same kind of cleanup in DeviceIdHelper, ConfigManager and AppConfigLoader. A test cannot do much beyond confirming that the code still compiles and that each exception type still produces its existing log line unchanged.